The video player activity is being rewritten with clearer names for its members, including the flag that records that another screen was opened and the helper that starts a screen for a result. The popup menu handler that opens a subtitle file or the subtitle settings still uses the old names (`intentLaunched`, `startForResult`). It has to keep working exactly as before against the rewritten activity.

The menu listener has two items. Item 0 builds an OPENABLE document intent for any type, with read and persistable grant flags. Before that, it sets `activity.intentLaunched`. It then calls `activity.startForResult` with request code 9 and hides the `VideoControl` if one exists. The call sits in a try, and the comment explains why the flag is set first: it must stay true even if the launch throws. Item 1 does the same for `SettingVideoSub` with request code 1. The rewritten `VideoActivity` still exposes `context` and `videoControl`. The flag and the launch helper probably get new names there, so this listener has to follow them. A compatibility alias in the activity would only keep two names alive for the same thing, so I'd rather not add one.

I rename only the references and the comment, and keep the order exactly as it is. The flag is still set before the launch in both branches. The request codes, intent flags and the hide-control step stay as they are. Other callers of the old names in the project still need a look, since they'll break the same way. A test should pin down three things: choosing item 0 leaves the flag true even when no picker can handle the intent, item 1 launches the settings screen with request code 1, and the controls hide after each launch.